The avatar-frame decoration on a mic seat still runs on its own path. It extends the plain decor view and is fed through a frame-specific entry point. It should react to seat events the same way the other speaking-related seat decorations do, so one seat event drives every decoration consistently.

Right now AvatarFrameDecorView extends DecorView<AvatarFrameView> and implements SeatEventListener. Its work happens in an overridden showAvatarFrame(DecorItem?). A null item, or one that isn't an AvatarFrameConfig, detaches the frame. Otherwise it shows and calls setAvatarFrame on the inner view. I want it to share the common speaking-decor base, BaseSpeakingDecorView, and receive items through onSeatEvent. The seat event listener file now aliases DecorItem as SeatEvent, so the callback probably takes a DecorItem directly, which keeps the override signature simple. I'll keep the same id and dynamicLayers in the constructor.

The detach-on-null and detach-on-wrong-type rules stay exactly as they are. The only other change is calling updateFrame on AvatarFrameView instead of setAvatarFrame, so I still need to check that AvatarFrameView exposes updateFrame and that the base class provides withView, show and detach. Any callers of showAvatarFrame need a look, since they probably have to switch to onSeatEvent. A test should pin down three cases: null detaches, a non-frame item detaches, and an AvatarFrameConfig shows the frame and forwards the item to the view.